In the indicator screen, two names mislead anyone reading or maintaining it. The helper that updates the GPS status icon and its text style is named as if it opened a neighbouring screen, and its parameter is called a level when it is really a GPS status code. The field that holds the gauge's icon image view is named as if it were a text view. These names send readers looking for navigation logic or text handling that does not exist. The names should describe what the helper and field actually are, with no change in behaviour.

Right now the private method openAdjacentScreen(int level) does not navigate anywhere. Its own comment says it shifts a status code by one so that -1 maps to 0 (grey), 0 to 1 (red) and 1 to 2 (green). If gpsStatus is not null and useDrawableIcons is false, it sets that value as the image level on gpsStatus. It is called from three places, and all three pass a GPS state: the status refresh passes GpsController.currentStatus().getState(), onGpsPhoneState passes the KEY_GPS_PHONE_STATE extra with a default of -1, and onGpsMessage passes the current status again. The name and the parameter name are simply wrong. In the same way, the TextViewGaugeIcon field is declared as an ImageView, is assigned from R.id.ImageViewGaugeIcone, and is only ever used to call setImageResource with the adapter's icon for the selected sensor.

I will rename the method to showGpsStatus and its parameter to status, so the parameter matches the comment that already talks about "status" and "codes". The local state = status + 1 and the rest of the body stay exactly as they are. The field becomes ImageViewGaugeIcon, which fits the other view fields that are named after their widget type.

I could also change the layout id ImageViewGaugeIcone so it matches, since its spelling is odd. But that id is defined in the layout resources and may be used by other layouts or code, so changing it goes beyond a rename inside this file. I am leaving the findViewById lookup pointing at the existing id. For the same reason I am not touching other odd but harmless names such as TextViewGaugeMinValue, which still correctly describes a TextView.

Both members are private, so everything that refers to them should be in this class: the declaration, the assignment in the view setup, the null check and setImageResource call in the gauge update, and the three call sites. Still, before finishing I will search the project for openAdjacentScreen and TextViewGaugeIcon. A reflective lookup or a subclass copy that also defines the old name would otherwise go unnoticed. No other behaviour changes: the null guards, the -1 default, and the rule that only listed codes change the icon all stay the same.

Because this is a pure rename, the compiler is the main check. A useful test would drive onGpsPhoneState with intents carrying -1, 0 and 1 and check that gpsStatus ends up at image levels 0, 1 and 2 when drawable icons are off. It should also check that selecting a sensor still sets the gauge icon from the adapter. Those results should be the same before and after the rename.